My Account no longer builds. The shared app state it reads, covering subscription flags, plan name, expiry, offering text, Google SKU and validity days, has been gathered into one session holder whose fields now have different names. The screen also still calls a web service class that is being replaced by a single shared client. The screen should keep working as before. Subscribed users see their plan details or Google subscription info, livestream plans still get the details row, and the order history still loads. It should read the same state and call the same client as the other activities.

In onCreate, MyAccount fills the subcouponrow and txtsubCouponDetails views from static session fields, then fetches the order list in the background through ObnetraWebService.callWebService with the wsDev_GetUserOrder method. The details row has three paths. With an active subscription, it shows either the name, expiry and offering, or only the offering when the plan name lowercases to "bhaktistudio". With an inactive subscription, it shows name, expiry and offering for non-Google plans, or the Google SKU and a validity in days. With no subscription, the row appears only when a plan type contains "livestream".

None of the fields it reads (hasSubscription, subscriptionName, expiryDate, offering, isGoogleSubscription, googleSubscriptionName, validityDays, planType) exist in the consolidated AppSession. That class names the same ideas differently: isSubscribed, isGooglePaid, hasActiveSubscription, and the subscription strings subscriptionPackage, subscriptionValidity, subscriptionDescription, packageValidityDays and subscribedSku. The other activities are moving to these names. They are also dropping their separate callers (WebServiceClient in one package or another) in favour of SoapWebService. This screen has to follow, or the build breaks.

I'm mapping each read one to one instead of adding alias fields to AppSession. Aliases would give two names for one piece of state, and a later write to only one of them would quietly split the screens. The mapping is direct for most fields. subscriptionName becomes subscriptionPackage, expiryDate becomes subscriptionValidity, offering becomes subscriptionDescription, and the Google pair becomes subscribedSku and packageValidityDays. hasSubscription becomes isSubscribed, matching what the audio player now checks. isGoogleSubscription becomes isGooglePaid, the flag BaseActivity uses to build its "GPaid_" country prefix. The web call only swaps the class. The JSON body and method name stay the same, so the response parsing further down should be unaffected, though I still need to confirm SoapWebService.callWebService has the same signature and return type.

planType is the one real judgement call. Among the subscription fields AppSession declares, I don't find a separate plan type. The livestream check in the no-subscription branch therefore reads subscriptionPackage, the same string the active branch compares with "bhaktistudio". This is probably what planType held, but it needs checking where the package string is written. If a livestream plan can leave the subscribed flag false while its name sits somewhere else, the row would stop appearing for those users.

Null handling gets a little better as a side effect. The comments say subscriptionName and planType must be non-null or toLowerCase throws. AppSession initialises its compared strings to "", so opening this screen before the session is filled shows nothing instead of crashing. The booleans default to false, so an unfilled session takes the no-subscription path. An empty package then fails the livestream contains check, and the row stays hidden. That part of the flow is unchanged.

A test should set the session fields and open the screen for each path. An active non-Bhakti plan should produce the Subscription/Expiry Date/Offering markup with the new field values. An active plan named "BhaktiStudio" in any case should show only the description. An inactive plan with isGooglePaid set should show the SKU and "days". An inactive non-Google plan should show the full markup. An unsubscribed user whose package contains "LiveStream" should get the row, and one with an empty package should not. A separate check should confirm the order request still goes out with the userId body and wsDev_GetUserOrder through the new client.